Attribute definitions across the framework mark their special type and category with bare integers: 5 for a colour, 3 for a password, 11 for a date-time, 1 to 5 for categories. Readers cannot tell what a definition means without looking up the numbers, and a wrong number slips through unnoticed. The definitions should say what they mean by name, and behaviour must stay exactly the same.

In AnalysisContainer's static block, HiliteColor is tagged with setSpecialType(5) and Password with setSpecialType(3). Elsewhere AnalysisDataDef.isPassword compares getSpecialType() to 3, and categories are the literals 1 to 5 in setRequired, setAdvanced, setSystem and the switch in AnalysisObject. The magic numbers make every definition opaque. I want named int constants: a SpecialTypes holder with COLOR, PASSWORD and DATETIME, and a DataCategories holder for the category values, both in com.dratetro.af. I prefer int constants over an enum because setSpecialType and setCategory take ints and c_Category feeds case labels. Compile-time constants keep those labels legal and leave existing call sites and stored values untouched.

The constants must carry exactly the old values: COLOR 5, PASSWORD 3, DATETIME 11, and REQUIRED 1 through SYSTEM 5. If they don't, isPassword and the category checks quietly break. The other callers also need updating, namely AFPerson, AnalysisIntervention, AnalysisDataDef and AnalysisObject. AnalysisContainer probably needs no import if it already sits in com.dratetro.af, though that still needs a check. A test should confirm that the container's Password definition still reports isPassword() true and that HiliteColor's special type is unchanged.